The replay test for the short-clip page stops short of what a viewer actually experiences. It accepts the watching reward once its value arrives, even though the reward animation may not have loaded yet. It opens the quality sheet with a programmatic click and accepts it as soon as a list appears, then dismisses it, so choosing a quality is never tested. The test should show that the reward animation actually loads. It should also open the quality sheet with a real tap, pick a non-adaptive quality other than the one playing, and confirm the player switches to it.

Right now the test waits for the PAGE_VIEW one-time animation and checks a watching reward point of 10. It never looks at the Lottie view R.id.ti, so a reward whose animation never gets a composition would still pass. For the clip sheet, it calls performClick on R.id.layout_resolution. It then waits until rv_sub_option_list is visible and has more than one adapter item, and dismisses the first DialogFragment. Nothing proves that the list is usable or that choosing a row does anything.

For the reward, I'll add a wait until the LottieAnimationView's getComposition() is non-null. The asset hashing in the build is also being widened to cover the assets directory next to res, which is probably where the animation files live. That way changes to them rebuild the package instead of reusing a stale one. For the sheet, I'll go through ViewerExtrasTest.tap, the same way the PIP test now taps buttons, instead of performClick. A tap exercises the real touch path, which a direct click skips. Dismissing the sheet goes away, because choosing a quality should close the flow naturally. I still need to check that the related-live step after it still finds the page.

The selection has a few edge cases. The wait now requires isShown(), more than two items, and a child count equal to the adapter's item count, so every row is laid out before I look for one. I take the player from getPrismPlayerManager$byapps(). From its getVideoTracks() I pick the first track that is not adaptive and whose id differs from the current one. getVideoTrack() may be null, and in that case any non-adaptive track qualifies. The adaptive entry is skipped because selecting it would not give a definite track id to compare against. I find the row by its display name with ViewerExtrasTest.text, then walk up the parents until I reach the direct child of the RecyclerView, so the tap lands on the whole row rather than a nested label.

What the test must pin down is the outcome, not the UI state. After the tap, the player's getVideoTrack() must be non-null with an id equal to the chosen track's id. The clip's stub server probably has to offer at least two non-adaptive qualities for this to hold. I'll confirm that the existing fixture does.